When I open an existing purchase bill that has no vendor GST number, the GST field shows the literal text "null" instead of staying empty. The field should be blank when there's no value, so users don't see junk or accidentally save "null" back.

While loading the record into the form, the purchase bill screen fills tnlGstNo by passing getVendorGST() through String.valueOf. When the value is missing, String.valueOf turns the null reference into the four-character string "null", and that text lands in the EditText. If the user saves without noticing, that text may well go back as the vendor GST. The neighbouring fields such as tnlVendorBillNo pass their string straight to setText. I'm not matching that, because setText probably shows a null as an empty field, and an explicit check makes the blank case clear.

I'll test getVendorGST() for null and use an empty string in that case, otherwise the value itself. The same "null" text shows up in the Remarks field on the purchase order and PAPB forms, so those get the same guard. A test should load a record with a null vendor GST and expect an empty field, and load a real GST number and expect it unchanged.